When an import conflict is resolved, the result is one shared enum constant, and the scope and existing node info set on it are visible to every holder. If two threads resolve conflicts at the same moment, one thread's result can show the other thread's existing node. Also, when no existing node is found, the constant keeps whatever node info an earlier resolution left on it. Each thread should see only the conflict details it resolved itself, and a resolution that finds no node should report none.

Today ImportConflictResult holds existingNodeInfo and scope as plain instance fields. Enum constants are singletons, so resolveConflict in ImportConflictEvent writes to state shared by every caller. It only calls setExistingNodeInfo when existingNode is non-null. A later resolution with no match therefore returns a constant that still carries the previous node's info. Concurrent imports in different threads overwrite each other's info between setting it and reading it.

The cleaner fix would be to return a fresh result object per resolution, but callers depend on the enum type, and probably on identity comparisons such as assertSame and the array-of-constants checks. I am keeping the enum and making both fields ThreadLocal. Getters and setters read and write the current thread's value, and toString goes through the getters so it prints the same thing. Threads are now isolated from each other, but a thread still sees what it set last. resolveConflict must also explicitly set null when no node is found, so stale info from the same thread does not leak through. The enum's javadoc and the comment in resolveConflict need updating to describe per-thread behaviour. Other callers of setScope probably need a check that they run on the thread that later reads the scope.

The test pins two things. First, another thread resolving a UUID conflict against a different target sees its own path. Meanwhile the main thread's earlier UUID result still reports its own path, even though both are the same constant. Second, resolving with a uuid and path that match nothing returns a result whose existing node info is null.